The activity code is hard to read in places because it relies on bare numbers and vague names. Several layout-parameter constructions pass raw values like -1, -2 and 1 for width, height and gravity, so a reader has to remember what each number means. The routine that reads total memory from /proc/meminfo uses names such as str2 and arrayOfString and a roundabout integer conversion. I want these spots to say what they mean, using the platform's named constants and descriptive local names. Nothing should change at runtime: the same layouts and the same memory figure.

Right now the overlay views are attached with layout parameters built from raw integers. The input box is added with `new FrameLayout.LayoutParams(-1, -2)`, and the same pair is used again when the input box is shown. The web view, the login view and the hidden input box get `new FrameLayout.LayoutParams(0, 0, 1)`. The third argument is a gravity value, and 1 means nothing to someone reading it. The memory routine opens /proc/meminfo, reads the first line into `str2`, splits it into `arrayOfString` and turns the second field into an int with `Integer.valueOf(...).intValue()` before dividing by 1024.

None of this is broken. The need is clarity, because whoever touches this code next has to decode -1, -2 and 1 by hand. Those literals match the platform constants exactly: `MATCH_PARENT` is -1, `WRAP_CONTENT` is -2, and gravity 1 is `Gravity.CENTER_HORIZONTAL`. Swapping them in gives byte-for-byte identical behaviour while the intent becomes readable. Using `Gravity` means importing `android.view.Gravity`, and that is the only structural change the file needs.

For the gravity I could also have picked a value that reads as "no particular placement", since these views are zero-sized at creation. That would change the actual value passed, so I keep the exact equivalent, `CENTER_HORIZONTAL`. The views are later sized by their own `init` calls or by the IME toggle, and I don't want any layout difference from a readability pass. I use the fully qualified `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` so it is clear which class the constants belong to, matching the class being constructed.

In the memory routine I rename the locals after what they hold: the reader, the first line (the MemTotal line) and the split fields. I replace `Integer.valueOf(x).intValue()` with `Integer.parseInt(x)`. Both throw `NumberFormatException` on bad input and return the same value, so error behaviour is unchanged. The surrounding catch still only handles `IOException`, exactly as before. The debug logging loop keeps its current tag and text, just using the renamed variables.

There are a few edge cases to check. The order of the `setVisibility` and `setLayoutParams` calls in the IME branch stays as it is. The `setMargins(0, 0, 0, 0)` on the zero-sized params also stays. I also need to make sure no other place in the file still builds params from the same literals, so the file ends up consistent. Other files may have similar patterns, but that is outside this change.

For verification, a test or a manual check should confirm that the params attached to the web view, the login view and the input box have width, height and gravity values equal to -1/-2 or 0/0/1 as before. The IME show/hide path should still toggle the input box between full width and collapsed. The computed total memory should match the MemTotal value in kB divided by 1024, as it did before the rename.